In the detail screens, the code that shares content names its platform variable `qzone`, but `ShareSDK.getPlatform(NAME)` can return whatever platform `NAME` selects, not only Qzone. This misleads readers. The variable name should describe what it actually holds, and it should read the same way in every activity.

In CompanyDetailActivity's share thread, I fill in the share params `sp`, fetch a platform with `ShareSDK.getPlatform(NAME)` and store it in a local called `qzone`. I then attach a `PlatformActionListener` that posts results through `UIHandler` back to the activity, and call `share(sp)`. The platform depends on `NAME`, so calling it `qzone` suggests a Qzone-specific path that probably doesn't exist. MessageDetailActivity, MessageAdDetailActivity and CopyOfMessageDetailActivity repeat the same pattern, and I'm renaming the variable to `sharePlatform` in all four so they stay consistent.

This is a pure rename of a local variable. The `getPlatform` call, the listener body and `share(sp)` keep exactly the same behaviour. I'm not refactoring the duplicated share logic into a shared helper. That would be a larger change with its own risk, and this one only aims at clarity. Nothing needs a new test. The existing share flow should still compile and behave identically.